The EV schedule list use case is out of step with the other EV schedule use cases. It still publishes its own view-state type from the old `usecases` package. It also uses its own field names for the schedule list, the vehicle VIN and the per-schedule loading flag. Screens that consume it therefore have to treat it differently from the add, delete and modify flows. It should expose the same shared list-result contract and naming as its siblings, so callers can observe it the same way. What it emits should stay the same: loading first, then errors, schedules and the selected vehicle's VIN.

Today `invoke()` returns a `Flow<ScheduleViewState>`. It starts through `runFlow` with `EvScheduleViewUCState(isLoading = true)`, observes the General vehicle rules and adapts that stream with `applyUseCase()`. It then flat-maps into the schedule streams and builds states that carry `schedules` and `vin`. The delete and update paths find a schedule wrapper by comparing `prop.input` with the requested `scheduleId`. The update path rebuilds the wrapper with `loading = it.isLoading` and a copy of `data` with `enabled` set.

The sibling use cases (modify schedule, modify next charging event, add and delete) are moving to one convention. They adapt the rules stream with `loadingFlow()`, hold the payload in `data`, keep the VIN in `selectedVehicleVin` and use `isLoading` for loading. This use case has to follow, or it stays the odd one out. I'll switch the return type to the shared list result, `PrivorioListResult`, and swap `applyUseCase()` for `loadingFlow()` rather than keep a one-off adapter. I'll also rename the state fields and the wrapper accessors: `dataValue` for the id and `isLoading` for the flag. I'm assuming the wrapper type has already been renamed, but I still need to check it. Any UI code that reads `schedules`, `vin` or `loading` will need the same renames, and that needs a look too.

The behaviour must not shift. A null `scheduleId` still has to match nothing, so delete drops nothing and saves the full list. An update with no matching wrapper should leave the list as it is. The `lastRefreshTime < lastUpdateTime` guard stays. The `onStart` loading emission on refresh stays. Errors from the rules stream still short-circuit the inner streams.

Tests should check several things:
- The first emission is loading.
- Rule errors come out as an error state.
- A successful load maps the schedules into `data` and the VIN into `selectedVehicleVin`.
- An update with a matching id sets `isLoading` and `enabled` on only that entry.
- A null id on delete or update changes nothing.